VideoSearchActivity is hard to read. Its storage permission handling spells out permission names as raw strings such as "android.permission.READ_EXTERNAL_STORAGE" and compares results against a bare 0. Its view lookups also carry casts that current SDKs no longer need. A typo in a string permission name would compile but fail silently, and a bare 0 hides what is being compared. The screen should read clearly and match the style of the other activities being tidied, while behaving exactly as it does today: same permissions requested, same request code, same video loading.

Today onCreate and init look up the toolbar, the empty TextView, the RecyclerView and the three ad containers with findViewById. Each lookup is wrapped in an explicit cast to Toolbar, TextView, FrameLayout, RelativeLayout, LinearLayout or RecyclerView. fn_checkpermission passes literal permission strings to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and compares the result with != 0. onRequestPermissionsResult loops over grantResults and calls fn_video on the first entry equal to 0.

None of this is wrong at runtime, but it is noisy and fragile. findViewById has been generic since API 26 and in the support library, so the target field's type already drives inference and the casts add nothing. The string literals can't be checked by the compiler, and 0 says nothing about meaning. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold exactly those strings, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing about what the code does.

I'll import android.Manifest and android.content.pm.PackageManager explicitly. The package is galrito.hdvideodownloader.allmediaplayerhd.allvideo, and the app probably has its own generated classes. I want the framework Manifest, not anything an unqualified Manifest could resolve to inside the app, so the import needs to name it fully. For the view casts I'll just drop them and keep the field assignments. The generic findViewById infers T from the field, so each field's declared type still has to be the matching view type. I'd check the field declarations to be sure none is declared as plain View, where dropping the cast would quietly change the inferred type. At runtime the cast still happens, so a wrong layout id fails the same way it did before.

The scope stays deliberately narrow. fn_checkpermission only requests permissions when both are ungranted, because the checks are joined with &&. Both branches under the rationale check issue the same request. Whether that logic is right deserves its own look. I won't fold a behaviour change into a readability pass, so every condition keeps its current structure and only the constants change. The same goes for the Log.d line with the Random call in onCreate. It's odd, but it's outside this cleanup.

Other files get the same treatment for consistency. LaunchActivity loses its casts for native_detail, addcontain and banner_native. icNavigationViewHolder loses them for appicon, appname, rel_cardList and ll_adl. SettingActivity loses the FrameLayout cast on nativelay; its other two lookups already have no cast. It's worth searching the project for any remaining string permission names or comparisons against 0 for grant results, but I'd only convert ones that are clearly the same pattern.

A test here should pin down that nothing moved. On a device without storage permission, opening the search screen should still request both permissions with REQUEST_PERMISSIONS. Granting either one should load the video list through fn_video, and denying both should leave it empty. With permission already granted, the list should load straight away. The layout should still inflate and bind the toolbar, the empty view and the RecyclerView without a ClassCastException, and the project has to compile against an SDK where findViewById is generic.